The product finder sets status codes with bare numeric literals, 9L for a failure and 0L for success. The intent is hard to read, and the values could drift from the meanings defined on DWLStatus. Each status assignment should use the named DWLStatus values so the meaning is plain, with no change in behaviour.

Today DWLProductFinder passes 9L as the severity to DWLExceptionUtils.addErrorToStatus when no product is found. It passes 9L to handleException in the catch block. It calls status.setStatus(0L) after postExecute on the success path. These magic numbers hide what they mean, and the same pattern shows up across the admin BObjs and finders. I'll replace them with DWLStatus.FATAL and DWLStatus.SUCCESS, the names the status class already offers, instead of adding a local constant per class. A local constant would just scatter the definitions again.

This only works if FATAL is 9 and SUCCESS is 0 on DWLStatus, and the constants must be long-compatible so the method signatures still match. I'll check that before trusting the swap. A test should confirm that a missing product still yields status 9 with the "111"/"READERR"/"10201" error. It should confirm that a found product yields status 0 with the post-processed object as the response data, and that an unexpected exception maps to 9 with reason "10226".